GUIRenderer still boxes font ids with the deprecated `new Integer(...)` constructor when it fills and reads its font map. This produces deprecation warnings and allocates objects for no reason. Font caching and text loading must behave exactly as they do now.

In the setup pass, GUIRenderer loads a BFFLoader for each font and stores it in `fonts` keyed by `new Integer(font)`. It then loads each TextView with `fonts.get(new Integer(getFont()))`. The constructor is deprecated and always allocates. Autoboxing the int key through `Integer.valueOf` gives an equal key, so HashMap-style lookups match the same way. I am passing the plain int on both the put side and the get side so they stay consistent. That is simpler than writing `Integer.valueOf` by hand.

This is part of a wider cleanup in the same spirit: FadeEffect's `times.add`, redundant casts in BFFLoader and FastSmartApp, and an unused Matrix4f allocation in MeshFrame. None of it should change behaviour. If `getFont()` returns an int, the key type does not change, but I should confirm that signature. A test should check that a TextView still receives the same BFFLoader that was registered for its font id.